In the message box screen, a long press on a room unmatches that member at once, with no confirmation. One slip of the finger ends a match. It should instead ask first, showing the same unmatch confirmation dialog with the member's nickname that the swipe gesture used to show. Confirming unmatches, and cancelling or dismissing leaves everything as it was. Separately, the back handling in this screen is wrong: because it stays composed while its tab is hidden, it intercepts back presses meant for other tabs. Back here should behave like every other tab.

Right now MessageBoxScreen calls onUnMatched(model.member.memNo) straight from the onLongClick of each room row's combinedClickable, so the unmatch fires on the long press itself. It also registers BackHandler(onBack = onBackClick) at the top of the composable. That handler is the source of the back problem. This screen probably stays in composition while another tab is shown, and the handler still catches back then, so a press from a different tab could be routed to onBackClick. MainActivity's own back press probably already returns to the home tab from the other tabs, so I'm dropping the BackHandler and its import rather than trying to gate it on visibility. onBackClick stays in the signature, and I'm recording in the KDoc why nothing here calls it.

For the confirmation I'll reuse the existing UnMatchDialog rather than build a new prompt. It is driven by an UnMatchDialogDirector, and the dialog's own comment says its visibility comes only from the director's isShow. So onDismiss has to reset the director, or the dialog stays up. I'll hold the director in remember { mutableStateOf(UnMatchDialogDirector.empty()) }. The long press sets it to UnMatchDialogDirector(true, memNo, nickName) instead of unmatching. onConfirm resets it to empty and then calls onUnMatched with the value the dialog hands back. Per the dialog's comment, that value is the director's memNo, not the nickname, so the callback still receives a member number. onDismiss just resets to empty. A local remembered state is enough. Hoisting it to the fragment or a view model would add plumbing for something purely transient.

There are edge cases. A long press on a second row while the dialog is open shouldn't happen because the dialog is modal. Even if it did, the director would simply be replaced. The dialog is cancelable, so a tap outside or system back goes through onDismiss and must clear the state. With the BackHandler gone, back while the dialog is open is handled by the dialog itself. The UnMatchDialog file is also moving and adapting its imports and parameter names (show, fontWeight, shape, onSingleClick). Its message.compose package path needs to match the new imports here.

A test should pin down several things. A long press no longer invokes onUnMatched and instead shows the dialog with the member's nickname. Confirm invokes onUnMatched exactly once with that row's memNo and hides the dialog. Cancel or dismiss hides it without calling onUnMatched. A plain tap still opens the room through MemberClickAction.